Each Robolectric test forces a bare android.app.Application, so none of them runs under the application the project actually configures. Every class repeats the same override, and the tests miss whatever that application sets up at start. The tests should run under the project's normal application setup.

Right now MentionWidgetTest, like PrintTest, ExcelTest, ExamTest, DataLayerTest and the other suites, carries @Config(application = Application.class). Robolectric therefore builds a plain Application for each test instead of the one it would otherwise pick up, probably from the manifest or a shared Robolectric setting. Setup the app's own application class would do at start never happens. That class is probably where singletons such as Database.getInstance or other app state get wired, and each test may be working around its absence.

I am dropping the per-class override everywhere rather than pointing it at another class in each file. That leaves the choice of application in one place. Where the import of android.app.Application only fed the annotation, as it does in MentionWidgetTest, it goes too, along with the Config import. I still need to check the remaining test files for the same pattern. I also need to make sure the real application's start does no network or billing work that breaks under Robolectric. The existing @After cleanup stays. The suites should still pass unchanged: saving the mention widget settings, then placing the widget, must still show the saved names and a card.